The car colour dialog is out of step with the shared shop classes, which now use different names for the same concepts. Elsewhere, the owning entry of an item is reached through `player`, the catalog is reached through `app` with `findItem`, and the car manager's selected car is `current`. This dialog still uses the old names, so it no longer builds. The tire id it computes should also match the way other screens pack wheel ids. After the fix, choosing or previewing a car colour should behave as before, and the matching tires should be picked as before.

Right now the dialog reaches the car through `item.itemData.owner` and keeps the selected car in `state.snacks.currentCar`. It looks up the tire slot with `tires.catalog.getItem(newLevel)`. In selecting mode, `refresh` calls `refreshView` on the car. The surrounding shop code has moved on. `CarColorItem` now goes through `itemData.player`. `CarManager.reset` assigns `this.current` and uses `app.findItem`. `CarColorSelection.reset` uses `player` and `app.findItem`. The list screens walk `app.getItemList()`. This file still uses the old names, which is why it breaks.

The fix is mainly a rename, kept close to the existing flow. The selecting branch still calls `finishUnlock` on the bought car first and then on `installedCar`, and only after that makes the car current. The comment says that order matters, because the next line reads the current car. I keep that order and only change the field to `snacks.current`.

For the tire id, `CarModelItem` builds it as `CarWheel.packId(car.getRenderDepth(), car.getBodyType())`. So the first argument of `packId` should come from `getRenderDepth()`, not `getTypeId()`. If the two sides packed ids differently, the dialog and the model list could resolve different wheel slots for the same car, so I make them match. The `refresh` hook becomes `onPurchased`. That is probably the renamed counterpart of `refreshView`, but I still need to check that it does the same view refresh and does not, for example, repeat purchase side effects each time `refresh` runs.

Other callers still need a look: anything reading `snacks.currentCar` or `itemData.owner`, and whoever opens this dialog, since `CarModelItem` now opens `CarColorListView`. A test should cover two cases. First, selecting a colour in selecting mode sets `snacks.current` to the bought car and places it for driving. Second, the tire slot picked for a colour equals the one `CarModelItem` computes for the same car type and colour index.